The merge-range highlighters are told where a range is being painted through bare integers: 0 for the line-number header, 1 for the main pane and 2 for the divider. Readers have to remember that mapping, and it is easy to pass the wrong number. Each paint site should name its location clearly.

Today LineNumberRowHeader builds its BackgroundLayer.PaintSupport with 0 and calls highlighter.hide(range, 0). BackgroundLayer uses 1, and DividerPanel passes 2 to getPaintOrder and hide. Inside TextMergeRangeHighlighter, TreeMergeRangeHighlighter and the anonymous highlighter in MergeRangesBuilder, the code compares against 2 and 0. Comments such as "Position 2 is the divider" carry the mapping. It only holds together by convention. I'd rather use named constants on the MergeRangeHighlighter interface, ON_HEADER_PANE, ON_MAIN_PANE and ON_DIVIDER_PANE. Implementations and callers then share one definition, and the comments that explained the numbers can go.

The values have to stay 0, 1 and 2 so behaviour does not change. One rule matters most: of the header and main panes, inactive MOVED_BLOCK ranges are hidden only on the header pane. Every caller and every comparison moves over together, so none is left on a raw number. A test should check that hide, whiten and overdraw return the same results for each location as they did before.